The offline promotion test (J32) stops too early. It checks that a driver can join an open task and that starting a running promotion opens the go screen with the right promote code. It never checks the sign photos on the joined task: taking pictures, uploading them, deleting one, and seeing the kept photo come back from the server when the task is reopened. It also never fills in and submits the promotion itself. Extend the journey so these flows are covered end to end, because they are the ones drivers actually use. The expired-promotion check should also be simpler to read.

Right now the first test in DriverPromotionActivityTest logs in, taps the home's work_today_generalize entry, lists tasks, and opens the first row in AddPromotionActivity. It then joins the task and checks that the button stops being clickable and that the server got task_code PT3001. Next it routes to /promotion/PromotionAty, opens the first running promotion's details, taps start_promotion, and only asserts the promote_code extra on PromotionGoActivity. The sign photo grid is never touched, nothing is ever uploaded from the go screen, and nothing asserts on the submit request.

For the sign photos I want to drive the real flow. That means tapping the last cell in the photo list (probably an "add" cell), choosing 拍照 in the dialog, and returning a picture. Doing that needs a stub camera and a way to answer the capture intent, so I'll use installCamera, clickInDialog and takePicture from Steps. I still need to confirm those helpers exist and behave the way I expect. After each shot the grid should grow by one, to taken + 1 children, and after two shots the server should have received two promotionSignUploadImg calls. Tapping ic_delete_car_pic on the first thumbnail should bring the grid back to two cells and send one movePromotionSignImg call.

The part that proves persistence is reopening the task. To do that I need to go back and close the activity properly, which is why I'll keep the ActivityController from open instead of calling .get() straight away. After that I'll click the row again and wait until the new rv_pic_list shows two cells, meaning the kept photo plus the add cell, loaded from the server. Keeping an in-memory check on the same activity would not prove the server round trip.

On PromotionGoActivity the image slots reveal one at a time: two_img starts GONE, and each picture should make the next slot visible. I'll fill three of the four slots in turn, waiting for the following slot to become visible each time. Then I'll submit and expect the 上传成功 toast and a return to MainActivity. The submitted form should carry driver_promote_conf_code PC4001 and a non-empty img_three_hash. Because the fourth slot is left empty, img_four_hash should be an empty string. That edge case checks that unfilled slots are sent as blanks rather than dropped or filled with stale values.

The expired-promotion test currently runs the looper for 300 ms and then loops over getNextStartedActivity to assert that none of the started activities is PromotionGoActivity. That code is noisy and needs imports like Intent, shadowOf, RuntimeEnvironment and assertNotEquals. A nothingOpens step reads better and moves that polling into Steps. It is slightly stricter, since it should assert that no activity starts at all, which is what an expired promotion should do after its toast. I'll need to check that nothingOpens really drains the queue after a suitable wait.

The imports follow from these changes. I'll add the new static Steps helpers, ActivityController, MainActivity and Map, and drop runFor, Intent, shadowOf, RuntimeEnvironment and assertNotEquals. The first test gains throws Exception, because picture handling may throw checked exceptions. I'll also update the class doc so it mentions the home's 推广 entry and the sign photos.